When an order has a coupon code and the coupon lookup succeeds but returns no data, the invoice is never saved locally, so the order is silently lost. An error response already saves the invoice without a coupon. A successful-but-empty response should do the same, so that no invoice is dropped.

In the getCouponInfo callback, onResponse only does work when data is non-null. Then it converts the output to an SAInvoiceCoupon, saves, and posts OnReloadListOrderQS. When data is null, nothing happens. The existing comment admits this: a null success saves nothing, while the error path still saves the invoice without a coupon. That asymmetry is the bug. A null payload just means there is no coupon to attach, not that the invoice should be discarded.

I'll add an else branch that calls SQLiteSAInvoiceBL.getInstance().saveSAInvoiceQS with saInvoice, saInvoiceDetails and saInvoiceMCPayments, passing null for the coupon and the other optional arguments and false for the flag. That matches how the no-coupon save is done elsewhere, though I still need to check the error path's exact arguments against it. I'll wrap it in its own try/catch with MISACommon.logException, like the success branch. As the other comment notes, the reload event stays on the coupon-success path only, so I'll leave that alone. I'll also reword the top comment. A test should pin down that a null response persists exactly one invoice with no coupon, and that a non-null response still saves the coupon.